The order detail screen works, but its code is hard to follow because of misleading variable names. A variable called `idsorder` actually holds the restaurant name. `eshtablish_id` is misspelled and hides the fact that it is the establishment already in the cart. Intent extras sit in names like `suu`, `ta` and `ii`. There is also a redundant cast and a pointless string copy. I want the screen readable enough to maintain safely, with the reorder check and subtotal math easy to trace. Nothing the user sees, and nothing stored, may change.

In this activity the names do not describe the values they hold. The value read from the "order" preferences under "restname" is kept in `idsorder`. That name suggests an order id, yet the value is shown in `resname`, logged as "name", and passed as the last argument to `serviceCall`. The field `eshtablish_id` holds column 0 of the first cart row, the establishment whose items are already in the cart, and the reorder flow compares `e_id` against it. Further down, `sum`, `suu`, `ta` and `ii` are the intent and its "total", "tax" and "item_gst" extras, and `i` is the items adapter. Anyone reading the reorder or subtotal logic has to decode each of these first.

I plan to rename for meaning: `restaurantName`, `cartEstablishmentId`, `intent`, `orderTotal`, `orderTax`, `itemGst` and `itemsAdapter`. The five-percent delivery value becomes `deliveryShare`. I also drop the `(Float)` cast around the float expression, since assigning the float to a `Float` autoboxes the same way. In the date block, `d = String.valueOf(formatted)` adds nothing, because `formatted` is already a String. It comes either from `sdf.format(date)` or from `time.getText().toString()`, and neither is null here, so `String.valueOf` never changes the text. I will pass `formatted` straight to `time.setText`.

Another option would be a larger cleanup: pulling the intent reads into one place, or moving the reorder decision into a helper. The code invites this, with `getIntent()` and `getorderdetail` both in use. I am holding back on purpose. The goal is readability with behaviour unchanged, and a pure rename can be checked line by line with little risk. Restructuring would mix a logic change into what should be a mechanical change.

Some things must not move. The SharedPreferences key "RestaruantId" stays misspelled, because other code probably reads it under that exact spelling, and renaming it would quietly break the cart. The log tags and message text stay as they are. The reorder condition keeps its current form: `e_id == null || e_id.equals(cartEstablishmentId)`. When the cart is empty, the field still keeps whatever value it held before, as the comment says. When `e_id` is non-null and the field is null, `equals` still returns false and the confirmation dialog still appears. The parsing cases stay the same too: a null or non-numeric "delchar", "wallet_amount", "total" or "item_gst" still throws, because I leave the `Float.parseFloat` calls unguarded.

Since `cartEstablishmentId` is a field, I need to check that nothing else in the class still refers to `eshtablish_id`. I should also confirm that every use of `idsorder` is renamed, including the `serviceCall` calls in the direct reorder branch and inside the dialog listener and the earlier log line, so the compiler catches any I miss. The renamed locals are all local to the method, so nothing outside the class should depend on them.

A test should pin down that visible behaviour is identical. A total of "100.4" with item GST "7.3" should still show "108.00" in `subtott`. A delivery charge of "40" should still give a `discountvalue` of 2.0. The `time` view should show the formatted date, or keep its earlier text when parsing failed. The restaurant name from preferences should land in `resname` and reach `serviceCall` on both reorder paths. The cart's first establishment id should still be written under "RestaruantId".